Three problems in the Bilibili channel adapter.

First, logout can crash or skip the game's callback. The check before calling the logout-success callback looks at the activity instead of the callback itself.

Second, pay amounts in yuan are truncated when converted to fen. A floating-point product just under a whole fen loses a fen, so the order total and the game money come out wrong.

Third, when the order response lacks the extension data, the channel pay still starts with empty fields, and the game never hears of a failure.

Payment and logout results should be correct and always reported.

In the logout success path, the code guards `mLoginCallback.onLogoutSuccess` with `null != mActivity`. That means a set activity with a null callback throws. A set callback with a null activity skips the notification. The guard should test `mLoginCallback`, the object actually dereferenced; the heartbeat stop after it is unaffected.

In pay, `Double.parseDouble(amount) * 100` is cast straight to int. Amounts like "0.29" or "1.15" can produce a double just below the integer, and the cast drops a fen. That flows into both `payMoney` and `payGold` (ten per fen). I'll use `Math.round` before the int cast and update the comment. A non-numeric amount still throws before any order is created.

The order-create callback reads `data`, `extension` and four fields inside a try. The catch only prints the stack trace, then execution falls through and starts the channel pay with whatever strings are still "". I'll report `JUHE_RESULT.JSON_EXCEPTION` through `payCallback.onFailed` and return, so the channel pay never starts on incomplete data. Other channel adapters' pay parsing catches report JSON_EXCEPTION the same way, so behaviour stays consistent across channels.

Tests should pin down four things:
- "6.00" gives 600 fen and 6000 gold.
- An amount whose product sits just under a whole fen rounds up.
- A response missing `extension` yields exactly one JSON_EXCEPTION failure and no channel pay call.
- Logout with a null callback does not throw.